The connection-state listener still calls `MainAppLike.getAppContext()` and passes a `code` named argument to `ImReporter.reportConnectState`. Those no longer match the current helper APIs, so the listener does not compile. Bring it in line so the IM error handling builds and keeps working.

Today `ConnectionStateListener.onError` reports the connection state with `ImReporter.reportConnectState(code = code, context = MainAppLike.getAppContext())`. It then logs the state and launches on `MainScope`. For code 2 it shows the "登录态失效" toast, logs out through `UserManager`, clears the profile and navigates to the login route. Across the project, callers are moving from `getAppContext()` to `MainAppLike.getContext()`: `SendMessageCallback`, `ReviewSettings`, `ConversationListCallback2` and others. The reporter's first parameter is probably now named `i`, so the `code =` named argument no longer resolves.

The smallest fix is to rename what this file uses and leave the behaviour alone. I'll keep the named arguments and change `code` to `i` instead of switching to positional arguments, so the call still says which value is which. I'll use `getContext()` rather than `MainAppLike.app`, which other files use, to match the nearby IM callbacks. I still need to check that `UserManager.logout` accepts that context. Nothing changes in the logic, including the code-2 branch. A compile of the module is the main check. A test should confirm that code 2 still triggers logout and the login navigation.